The network error handling in MallLoadDataJob, and in several login, topup and VIP-order flows, imports Gson's JsonParseException as `s` and Retrofit's HttpException as `j_2`. The aliases hide which exception each branch catches. Use the real names so the message mapping reads plainly.

In MallLoadDataJob the catch block maps a Throwable to a toast message. CancellationException is rethrown first. HttpException and ConnectException give "加载失败，请稍后重试". SocketTimeoutException gives "网络连接超时". A JSON parse failure gives "数据解析异常". Anything else falls through to "加载失败，请稍后尝试". Because of the aliases, the `when` reads `is j_2` and `is s`, and a reader has to check the imports to know what is matched. I will import both types under their own names and use those names in the branches. No other symbol in this file probably clashes with them, but that still needs a quick look. Behaviour stays the same, because the matched classes are the same.

The same alias pattern appears in the other coroutine classes, including `j0` for okhttp3's ResponseBody in the WxLogin and phone-code requests. I will clean those up together so the code stays consistent. Tests only need to confirm that each exception type still maps to its message.